Splitting helpers in StringUtils, stringToIntArray and stringToVector, are called with delimiters longer than one character, such as ", ". Nothing guards how they treat such a delimiter today. If they split on single characters, callers could get empty pieces or parse errors. I want a regression test showing "1, 2, 3" and "a, b" split cleanly on ", ", so a later refactor cannot break it quietly.

The existing tests in DbxmlUtilTest cover date formatting, Base64 stream encoding, binary column output through JdbcUtils.writeBinaryData, and BZProperties saving. None of them touch the string-splitting helpers. I still need to look at how StringUtils.stringToIntArray and stringToVector actually split. A StringTokenizer-style split treats each character of ", " as its own delimiter and drops empty tokens. On these inputs that happens to give the same result, so this test mainly pins down the outcome, not the method. A split that produces empty strings between the comma and the space would break the int version in Integer parsing and would add empty entries to the vector. The assertion states what callers rely on: the number of pieces and their exact text with no leading spaces. This test is only a guard. It does not change StringUtils, so if it fails, the helper needs fixing separately.

For the vector case I compare against java.util.Arrays.asList("a", "b"). List equality is element-wise across implementations, so a Vector result should compare equal without copying it. The int case uses assertArrayEquals with new int[] { 1, 2, 3 }. While I'm editing the class, I'm also putting blank lines between the test methods so the file reads consistently. No other file needs to change for this.